The package loading task builds a new message object by hand every time it asks the UI thread to refresh the app grid. This happens once for each package during a full load. That is wordy, skips the message pool, and adds allocation churn on a hot loop. The refresh signalling should be simpler and cheaper, with no change in behaviour.

Right now PackageLoadTask sends a refresh in two places. One is after the reuse path finishes. The other is inside the loop over installedPackages, once per package, so the grid fills in during loading. Each time it calls new Message(), sets what to 0 and passes the result to activity.handler.sendMessage. Constructing a Message directly bypasses the framework's recycled pool. In the per-package loop that means one allocation per installed app, for a message that only carries a what code.

Handler.sendEmptyMessage(0) covers this exactly. It gets a message from the pool, sets what to 0 and queues it, so the receiver sees the same thing. Message.obtain() followed by sendMessage would also work, but it is still more code for no gain. With both call sites changed, the android.os.Message import is unused and can go. A test should confirm the handler still receives what == 0 once per package on a full load and once on the reuse path.